The specialized node classes for NFI call signatures, type cached states and the signature builder are cluttered with throwaway locals. A value such as an uncached interop library or a cached indirect call node is stored in a variable that is read once, on the next line. Extra nested blocks wrap code for no reason, and some variables are pre-declared as null and assigned later. This makes the already dense specialization code harder to read and review. I want these files to read more directly while keeping exactly the same dispatch, locking and specialization behaviour.

Right now, in the uncached call path of the call-signature node, the result of INTEROP_LIBRARY.getUncached(functionArg) goes into call1_interopUncached_ and is passed straight to doCall. The specializing path does the same thing inside two levels of bare braces. The indirect path copies this.optimizedIndirectCall into indirect_callNode_ or indirect_callNode__ only to hand it to doOptimizedIndirect. None of these locals is reused, and none guards against a field changing between read and use, because each is read exactly once.

The fix is to inline each single-use value at its call site and flatten the redundant blocks. The most delicate spot is in the specializing path of doCall. The uncached interop lookup currently runs before the exclude and state updates and before lock.unlock(). Inlined into the doCall arguments, it runs after the unlock. I think that is fine: getUncached(functionArg) only looks up a library and does not touch this node's state. It also stays inside the try that sets and restores the encapsulating node, so the encapsulating node is still this node when the lookup happens. BranchProfile.create() and the state transition keep their order. The exclude bit 0b1 is still set, and the state still clears bit 1 via 0xfffffffd and sets 0b100.

I considered going further and collapsing the duplicated encapsulating-node boilerplate into a helper. That would change the shape of every specialization and make future comparison with other generated-style nodes harder, so I am limiting this to removing dead locals and braces. I am also keeping the existing comments about the state bits, because they still describe what happens.

The same cleanup applies to the companion files. In them, createUncached can return new Uncached() or UNCACHED directly. The convertToNative boundary can pass INTEROP_LIBRARY.getUncached() and SIGNATURE_LIBRARY.getUncached() inline. Some variables are declared null and then assigned, and these should become declarations at first use or vanish. I need to check each case where a local was also read in a later branch. For example, in the signature builder, backendBuilderLibrary__ is assigned inside the cache lookup loop. Before dropping it, I have to confirm nothing downstream depends on it, so that removing it does not leave a dangling reference or a null read.

Behaviour should be identical, so the existing NFI tests are the main check. They should exercise cached calls, the transition to the uncached call1 path once call0 is excluded, and calls that go through the optimized indirect path when cachedState is non-null. They should also exercise the slow path when cachedState is null. A test that forces the call0 cache to overflow and then verifies results are still correct would pin down the reordered lookup after unlock. Closure conversion of executable values past the cache limit also deserves a check.